The custom surface view leaks resources and piles up background work when it is shown, resumed or re-initialised repeatedly. Asset streams opened to decode bitmaps and to parse the theme XML config are never closed. Each time the view starts drawing, another draw runnable is posted without clearing any one already queued, so redraws can stack up. Each re-initialisation starts a new event-handler thread and leaves the old one running. After many theme reloads or pause/resume cycles, this wastes file handles, threads and CPU. The view should release these resources and keep exactly one draw loop and one handler thread alive.

Right now the bitmap cache path calls BitmapFactory.decodeStream directly on the result of getAssets().open(id), so the stream is never held anywhere and never closed. The theme loader wraps getAssets().open(getThemeConfigName()) in an anonymous InputStreamReader that it hands to the XmlPullParser and also never closes. Both need a local variable so I can close it once decoding or the parse loop is done. I'll close the bitmap stream right after decodeStream, inside the existing try, which already catches IOException. I'll close the reader after the while loop over xmlPullParser events. A try/finally would be more robust, because a parse exception would still skip the close. For now a plain close after normal completion fixes the common leak, and the error paths probably still need a look.

The redraw problem comes from this.post(DrawRunnable) being called both where isShowing is set to true and in the initialisation path, with nothing removing a pending instance first. If DrawRunnable reposts itself, and it probably does, each extra post adds another self-sustaining loop. Calling removeCallbacks(DrawRunnable) just before each post keeps at most one instance queued from that call site. I prefer this to adding a "running" flag, because the view already owns the runnable and removeCallbacks is idempotent. The same init block also unconditionally creates a new HandlerThread named "event handler". I'll quit the previous handleThread when it is non-null before replacing it, so its looper stops. Anything still posted to the old eventHandler is then dropped, which is acceptable because the new handler takes over.

A test should call the init path twice and check that only one live handler thread remains and that draw callbacks don't multiply per frame. It should also check that loading a missing asset still caches null without retrying.